When labels are swapped on a conversation, each message's folders are replaced by looking up a swap entry using only the message's first folder id. A message filed in several folders therefore gets the swap meant for whichever folder happens to come first, or none at all. The swap should instead be chosen by the message's full set of folders, in both the forward and the backward direction, so that multi-folder messages end up with the correct labels. This code also needs to keep compiling against the data-layer accessors and builder parameters it calls, which have changed alongside.

Today `applySwapForward` and `applySwapBackward` walk `messagesValue` and index `swapLabels.conversations` or `swapLabels.messages` with `folderIdsValue.firstOrNull()`. When an entry exists, it overwrites the message's whole `folderIdsValue`. A message with no folders looks up a null key and keeps its folders. A message whose matching entry depends on more than its first folder cannot be matched correctly. Since the entry replaces every folder, picking it from one id is the core defect. The sibling operation that swaps a single `MessageLocalDto` has the same first-id lookup and gets the same fix, and there the return type becomes `Set<Int>`.

I key both lookups by `folderIdsValue.toSet()`. I do not sort a list or join the ids into a string. A set makes the match independent of folder order and of duplicates, and that fits how the `SwapLabels` maps now appear to be keyed. I keep the replacement itself as it is, writing `it.toRealmList()` back only when there is a match, so a message without a matching entry stays untouched. A null message list still changes nothing, and `hasSingleFolder` still counts messages, not folders. One edge case changes: a message with no folders now looks up the empty set instead of null. It probably matches nothing, but I need to confirm that `SwapLabels` never stores an entry under an empty set.

Several other updates have to go in at the same time because the APIs around this code are moving. The conversation's messages are read through `getMessagesValue()` instead of the `messagesValue` property. `conversationBuilderFactory.create` now takes `realmConv` and `flashcardOptions` instead of `conversationLocalDto` and `localFlashcards`. `findListingRule` takes `folderId` instead of `fid`. `GetAliases.execute()` no longer returns a typed list here, so `loadAliases` casts to `List<Alias>` with an unchecked suppression, the same way the new remote-id select handles it. I still need to check that `swapLabels.conversations` and `swapLabels.messages` really are keyed by sets whose element type matches `folderIdsValue`. A type mismatch would compile and then silently never match.

Tests should cover these cases. A message with folders {A, B}, where an entry is keyed by {A, B}, gets replaced in each direction. The same message against an entry keyed only by {A} is left alone. Folders listed in the order [B, A] still match {A, B}. A conversation with a null message list comes back unchanged, and a message with no folders keeps its empty list.